The directions classes for the cricket section do not compile against the Navigation library the project builds with: they implement NavDirections with Kotlin `actionId` and `arguments` properties, which that interface does not accept. The build has to pass and navigation has to keep working, with the same action ids and the same bundle keys and values.

In `CricBaseFragmentDirections`, the three private data classes `ActionViewOfficialsList`, `ActionViewGroundList` and `ActionViewAcademyList` override `actionId` and `arguments` as Kotlin properties with getters. The NavDirections in use is probably the Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override a Java method with a property, so these overrides fail to compile. The fix is to override them as the functions `getActionId(): Int` and `getArguments(): Bundle`. I am not switching to a newer Navigation release with a Kotlin interface, because that would affect far more code than these overrides.

The bodies stay as they are. Each call still builds a new Bundle and puts `pageType` under "page_type", and each action id stays the same. The other directions classes (list and detail fragments for ground, academy and official) have the same problem, including the ones that initialise `actionId` directly, so I fix them all the same way. A test should create each direction and check that `getActionId()` returns the expected R.id. It should also check that two calls to `getArguments()` return separate Bundles holding the expected key and value.